When a waiter taps a table in the app, navigation goes to the table destination, but nothing renders there and the screen is blank. The waiter should instead see that table's order and menu, be able to add dishes and send them to the till.

Today the navigation host registers `composable<TableRoute> { }` with an empty body. The home screen can navigate to `TableRoute`, but the destination draws nothing. A table screen composable, `renderTableScreen` in `app.ui2`, is being introduced. It takes the container, a `TableInfo` and a navigation callback, so the job here is wiring. I decode the typed route with `entry.toRoute<TableRoute>()` and build a `TableInfo` from its number, seats, id and zone, which is the same constructor order the tests use. I reuse `ResumeNavigation(entry, nav, 1)::invoke` for the callback, mirroring how home uses index 0 for profile. Passing the fields through the route keeps the screen independent of the home screen's state.

I still need to confirm that `TableRoute` carries exactly those four fields, and that index 1 means what the table screen expects. A UI test should open a table and confirm the order, the free-table state, and adding dishes to the draft.